The font picker no longer matches how the rest of the app stores downloaded fonts. It should list the downloadable fonts for the chosen language first, then the English ones. Each entry should render in its own typeface. Language fonts should show the language sample, and everything after them should show the English sample, so users can preview fonts correctly.

Right now `populateFonts` builds the list from the keys of `AppUtils.languageFonts`, then `AppUtils.customFonts`, each as a non-file `FontItem`. `getView` shows the English sample once `position > languageFonts.size() - 1`. `AppUtils` now keeps the chosen language's downloadable fonts in `downloadedFonts` and the English ones in `englishFonts`. `MyCustomTextView.setLogoFont` and `TextSticker.getTypeface` already resolve non-file fonts through those two maps, so the adapter has to read the same maps. Otherwise its items won't line up with the typefaces those views look up. I'm repointing both loops and the sample threshold. I'm not adding a separate counter, because the language fonts are added first, so the size of `downloadedFonts` marks where the boundary is.

That boundary only holds if `downloadedFonts` hasn't changed since `populateFonts` ran. The comment already assumes this, though it still names the old map. A test should take N language fonts and check that positions below N get the language sample and N and above get `sample_text_english`. It should also check that each listed name resolves to a real typeface rather than `Typeface.DEFAULT`. Any other readers of the old maps still need a look.